Many screen tests repeat the same boilerplate. Each one logs in as 10001, opens the 我的 tab, clicks a row and takes the next activity. Each test class also declares its own private helper to read a TextView's text. The copies drift and make the tests noisier. Opening a screen from 我的 and reading view text should each be written once, in the shared test bases.

MerchantDetailsActivityTest opens its screen by calling logIn("10001"), then clickRow(openMyTab(), "商户信息"), then next(MerchantDetailsActivity.class). TerminalManagerActivityTest does the same for "终端管理". The test also keeps a private static text(MerchantDetailsActivity, int) that casts findViewById to TextView. MainActivityTest, AddBankActivityTest, JinJianGetiActivityTest, JinJianMainActivityTest and ShouKuanActivityTest each carry a similar helper, some taking an activity and some a View. I'm putting a generic openFromMyTab(row, Class) on MyTabTestBase, next to openMyTab, so the login-and-click sequence lives in one place.

The text(...) helpers go away, and callers depend on an inherited text() overload. One version returns null when the view is missing, so the shared helper probably needs to keep that behaviour for JinJianGetiActivityTest. In this test, text(screen, id) must still resolve, so the base classes need to supply an activity-taking overload. I still need to check where it lives. No behaviour changes. The existing assertions on merchants_name, tv_title and the rates stay the same and should pass unchanged.